With family watch turned on, the secondary sensitive-content switch in a section item can show as unchecked whenever the stored sensitive-content flag is off, which contradicts family watch. It should stay checked while family watch is on. Also, an item built with a type other than 2 or 3 records a kind that does not match the profile layout it uses.

In the bind path, the family-watch block runs first. Then `secondarySelector.isChecked` is set from `UserSession.isSensitiveContentEnabled` alone, so the stored flag wins even when `UserSession.isFamilyWatchEnabled` is true. I'll make the assignment an OR of the two flags. That way the switch stays checked under family watch and otherwise follows the stored flag. I'm keeping it a single assignment after the family-watch block rather than adding another branch inside that block, because the existing comment already places the final say here. The comment about listeners being attached afterwards still holds, so the assignment will not fire them on first bind.

Separately, the constructor stores `kind = type` raw, although any value other than 2 or 3 inflates the profile layout. I'll normalise those to 0 so `kind` matches the layout in use. Whatever reads `kind` probably treats 0 as the profile case, and I need to check that. Tests should cover the switch with family watch on and the flag off, with both off, and `kind` for a type such as 1 or 5.